The helper code in ViewDragCallback is full of casts that do nothing. There are widening casts on int-to-long and char-to-int arguments, a float cast on a value already being divided by a float, and .toString() calls on strings that are already strings. These make the capacity, hashing, system-property and duration helpers harder to read and review, and they hide which conversions actually matter. The code should express the same arithmetic and produce the same results and exception messages, without the noise, so the real narrowing casts stand out. Nearby code in other classes is being tidied the same way.

Right now several helpers in ViewDragCallback spell out conversions that Java already does implicitly. The capacity calculation casts cur to float before dividing by 0.75f. mixBits widens hash to long before multiplying by 3432918353L. The digit parser casts prop.charAt(idx) to int for Character.digit. The int property reader widens def, minValue and maxValue to long before calling getSystemLongProperty. The duration encoder casts amount to long twice. The IllegalStateException messages are built by string concatenation, wrapped in parentheses and then passed through .toString(). None of this changes behaviour, but it makes the reader stop at each cast to check whether it is a real narrowing or truncation.

Every one of these casts is a widening that the language already applies. In cur / 0.75f the int operand is promoted to float, so dropping the cast gives the same float division. In hash * 3432918353L the long literal forces long multiplication, so the int is widened before the multiply just as it is now. That point matters, because it means the multiply cannot overflow as an int. Character.digit has a char overload that treats a BMP char the same as the int version, so the digit result does not change. Passing int arguments to long parameters and assigning an int to a long are plain widenings. Calling String.toString() returns the same string, so the exception messages stay word for word the same.

I am keeping every cast that narrows: the outer (int) on the capacity result, the (int) around the rotate-and-multiply in mixBits, and the (int) on the getSystemLongProperty result. Those casts carry meaning. Removing them would change semantics or fail to compile, so the cleanup stops at redundant casts only. I am not changing the unrelated odd locals i and i2 in the duration path.

A test should pin down that outputs are bit-identical before and after. Useful cases are mixBits on a handful of values, including negatives and Integer.MIN_VALUE, capacity values around the 1073741824 cutoff, the integer property reader with in-range, out-of-range and non-numeric values (checking the exact exception messages), and the duration encoding for units at or below SECONDS, for example that 5 seconds gives 10000000000. The same kind of cleanup is going on in the analytics and task-runnable classes, and those need the same review for casts that are truly redundant.